A span categorised from a DB meta dictionary match only records the coarse stage at which the match was found. The other meta-match results group columns by the finer sub-stage. The span category should carry that same sub-stage, so callers can tell exactly how a span matched and relate it to the stage-wise column matches without translating between the two.

DBMetaDictSpanCategory currently stores a DBMetaMatchStage. It takes one in its constructor and returns it from getMetaMatchStage. Meanwhile MetaMatch and RAZMetaMatch key their stage-wise match maps by DBMetaMatchSubStage. A span category built from those results therefore has to drop detail or be mapped back to the coarser enum, and two components describing the same match end up speaking different vocabularies.

I could keep the old field and add the sub-stage alongside it. That invites the two values to drift apart. A conversion helper would be lossy in one direction. Instead I am switching the field, the constructor parameter and the getter's return type to DBMetaMatchSubStage. I am keeping the getter's name so call sites only need type adjustments.

Every place that constructs this class or reads getMetaMatchStage needs a look. That includes any switch over the old enum's constants. The file imports Objects, so equals or hashCode probably involve the stage. A test should check that the exact sub-stage passed in comes back from the getter, and that two categories which differ only in sub-stage are not equal.